The Notification helpers take a parameter called notificationId, but it is really the localId column. A javadoc note and a constructor comment are all that warn about the mismatch, so callers can easily pass the wrong value. The parameter names should match the fields and columns they fill, so the signatures document themselves without those notes.

Right now deleteByKey(profileId, notificationId, streamId) filters on profileId, localId and streamId, and it passes notificationId into the localId condition. The constructor likewise assigns notificationId to this.localId. The only things stopping confusion are the comments "notificationId is matched against localId" and "notificationId is stored as localId". A reader who sees "notificationId" might think of a platform notification id or the row's own key, and pass that instead. I plan to rename the parameter to localId in both places. Then the javadoc on deleteByKey can keep just the note about failures being printed, and the constructor comment can go. I prefer this to adding more documentation, because the name itself carries the meaning.

This is a rename only. Java call sites bind by position, so nothing else has to change, and the query and field assignment keep the same behaviour. I am making the same kind of rename in Favourite.findFavourite (streamId, profileId) and StreamScl.deleteMatching (streamId). A test could create a Notification, call deleteByKey with the same profileId, localId and streamId, and check that exactly that row is gone.